Several test classes (news, fill, shops, user) each keep their own private copy of the same small helpers. One finds the most recent request a fake backend received for a given method, another counts such requests, and another waits for a list to finish loading its first page. News tests even reach into a sibling test class to borrow `lastRequest`. The copies differ in name and return type. The wanted outcome is one shared set of these helpers that every suite uses, so the tests read alike and a fix to a helper lands everywhere.

In the news rules test I rely on two request helpers. `lastRequest` comes by static import from NewsJobsTest. `count` is a local static method that streams over `server.requests()`, filters by method name, and returns a long. NewsJobsTest defines `lastRequest` as a loop that keeps the last matching request, or null if none matches. FillJobsTest and ShopJobsTest each carry an identical loop under the name `last`. ShopJobsTest also has an int-returning `count`. Both of those classes repeat a `shownList` that waits until the list view exists and has an adapter. The user tests pull `body`, `click`, `confirmDialog`, `sent`, `signIn`, `waitForToast` and `text` from UserTestSupport and UserPaymentJobsTest one import at a time.

These helpers now live in the shared TestSupport class, which already provides `waitFor`. Each suite then does one static wildcard import of TestSupport and deletes its local copies. The canonical name is `last`, because two suites already use it and it is shorter. In this file that means swapping every `lastRequest(server, ...)` call for `last(server, ...)`, removing the `lastRequest` import and the local `count`, and adding the wildcard import. I keep the explicit imports of `COMMENT_LIST`, `NEWS_DETAIL`, `idle`, `login` and `typeCommentAndSend` from NewsJobsTest, since those are specific to news.

I could instead make NewsJobsTest the hub and have the other suites import from it. That ties unrelated packages to a news test class, and it's the reason this file has a borrowed import now. A neutral support class avoids that. A wildcard import does carry a risk: a local method with the same name as one in TestSupport would shadow it or make the call ambiguous. That is the reason every local copy has to go in the same step. The `idle` import from NewsJobsTest also needs a check against anything of the same name in TestSupport. A single-static-import declaration wins over an on-demand one, so it should still resolve to the news version.

The shared helpers have to keep their current behaviour. `last` must return null when nothing matches, because one wait in this file polls `last(server, "delnewscommentinfo") != null`. For `count`, the existing callers compare it to an int literal, for example `count(server, "newscommentlist") == 2`. That comparison works whether the shared version returns int or long, so either choice is fine here. Also in NewsJobsTest, `clickDialogFirstButton` can call the shared `confirmDialog` rather than finding the dialog's first button itself, assuming `confirmDialog` clicks that same button. That needs a look when I move it.

Converting the user tests brings up one real difference. `sent` in UserTestSupport apparently waited for a request. When UserRecordsJobsTest switches to `last`, it can pick up the list's own first-load request to `salesclerkorderlist` instead of the one the search sent. There I wait until the last request's `start_time` equals the chosen date before asserting. Other call sites that used `sent` probably need the same check. I should also confirm that `text` from TestSupport matches the `(view, id)` shape those tests use, because FillJobsTest still defines its own `text(Activity, int)`.

No production code changes, so the tests themselves are the check. Every suite has to compile against the single import, and the news assertions on page numbers, post and comment ids, praise mark and uploaded image keys have to pass unchanged. The user search test is the one that depends on waiting for the right request rather than just the latest one.